InjectorProvider, which builds the bindings of a ReportMapIssueFragmentInjector by index, can no longer be stored in the components' cached provider fields, because those fields now use the project's other provider interface. It needs to satisfy that interface, so that caching and sharing providers keeps working.

Today InjectorProvider implements only Provider<T>, and its get() switches on index. Indexes 0 to 13 build bindings and anything else reaches an AssertionError. Related injectors now declare their cache fields, such as fragmentProvider and layoutProvider3, as f.b.b_2, and sibling classes like SwitchingProvider25, ServiceProvider and GmmConfigProvider are being changed to implement f.b.b_2<T> with their existing body in a(). I'll do the same here: keep Provider<T>, add f.b.b_2<T>, and rename get() to a(), leaving the switch unchanged. That keeps InjectorProvider in line with its siblings rather than adding a separate wrapper or adapter.

I still need to check that Provider<T> is satisfied once get() becomes a(). Probably it declares a() as well, or is the same interface. Any direct callers of get() on this class need updating, and the doc comment that mentions the AssertionError "at the end of get()" should name a(). A test should confirm that indexes 0 to 13 return their bindings, that any other index throws AssertionError, and that an instance can be assigned to an f.b.b_2 cache field.